The mod no longer builds against the Minecraft/Forge version it targets, because the effect textures, GIFs and the network channel name are created through a `ResourceLocation` factory that this API probably lacks. Resource locations should be created in a form the target API accepts, with the same namespaces and paths, so the mod compiles and its assets and messaging keep working.

Right now `HoneyEffects` builds its three GIF locations (bee, honey drop, honey girl) with `ResourceLocation.fromNamespaceAndPath("guide", ...)`. The same pattern appears in the other effect classes (`SakuraEffects`, `ForestEffects`, `MatrixEffects`) and in `ModMessages` for the channel name. The project uses `NetworkRegistry.ChannelBuilder` and `SimpleChannel`, which points to an older Forge API where that static factory probably does not exist. So every one of these call sites fails to compile. The two-argument `new ResourceLocation(namespace, path)` constructor is what that API provides.

I could wrap creation in a small helper to hide which API is used. But each class calls it directly, so switching every call site to the constructor inline is the smallest change that matches the target. The namespace "guide" and every path string must stay exactly as they are, or the textures and GIFs will not resolve and the channel id will change. These are static final fields, so a malformed path would throw when the class loads. Keeping the strings unchanged avoids that.

I still need to search the whole project for any remaining `fromNamespaceAndPath` uses. A check should confirm that the build compiles, that each effect loads its texture or GIF, and that the channel registers as guide:messages.